The click and clear handlers in ResLibItemListener have two readability problems. Both methods read ResLibOpenAllActivity.DEFAULT_CODE into a local variable that is never used. The item-click path also builds its detail intent through a static factory whose name, x0, says nothing about its job. We want these handlers to read plainly, with the same behaviour, in line with the cleanup going on in the other listeners.

In clear() and onItemClick() I copy this.activity into resLibOpenAllActivity and then assign ResLibOpenAllActivity.DEFAULT_CODE to a local defaultCode that nothing reads. Assigning a static constant to an unused local has no effect, so I can delete both lines. clear() still calls applyFilter(), and onItemClick() still runs behind the j_2.m() guard. This matches what I'm doing in KefuClickListener, ResetPsdTypeClickListener, SearchEditorActionListener and SubJiaocaiClickListener, where the same kind of dead DEFAULT_CODE or DEFAULT_INT read goes away.

The other part is the intent factory. At the end of onItemClick I fill a HomeListBean.SubModuleItem.DataItem from homePageItem.id and homePageItem.name. I then pass ResLibOpenAllActivity.x0(resLibOpenAllActivity.b, dataItem) to s0. I'm renaming x0 to createIntent, the name other screens already use, such as MCaptchaActivity.createIntent, JiHuoOrBanjiWindow.createIntent and now MainActivity.createIntent. I'd rather rename it than add a wrapper next to x0, because two names for the same factory would just confuse things. Because it's a rename, the declaration in ResLibOpenAllActivity and every other caller of x0 must change in the same step, and I still need to search for those callers.

A test should pin down the click outcome. Clicking an item still starts the activity with a DataItem carrying the clicked item's id and name, and clearing the search box still reapplies the filter.